The Robolectric tests for the app's screens and for tracking each declare the same fixed timestamp constant for their fake GPS fixes. They also repeat low-level details by hand: one opens the temporary route file on disk to check what was logged, and another unpacks the chooser intent to find the file being shared. This duplication makes the tests harder to read and easy to let drift apart. I want the shared fixture time and these two checks to live in the common test host. The tests should then state what they verify, not how to dig it out.

Right now ScreenTest and TrackingTest each define a static long T with the same value, 1781000000000L, and pass it, or offsets from it, to host.fix and AppHost.location. Both classes already depend on AppHost for everything else about the simulated device. The fixture time therefore belongs there too, where any future test class gets the same base instant without copying the literal. If the two copies ever came apart, timeName(T) in TrackingTest and the fix times in ScreenTest would quietly use different clocks.

The share check in ScreenTest reads the next started activity from the shadow of host.activity. It asserts that it is ACTION_CHOOSER, pulls the wrapped ACTION_SEND intent out of EXTRA_INTENT, and compares its EXTRA_STREAM against the expected Uri. Another test probably needs the same thing, since TrackingTest has stopSavesKmlAndOffersItToShare. So I move those steps into an AppHost method that makes the two action assertions and returns the streamed Uri. The caller then only compares the file. This means AppHost imports assertEquals from JUnit, along with Intent and Uri. That is acceptable for a test helper, and it keeps the intent structure asserted in one place instead of being skipped by later callers.

TrackingTest reads gps2ge_route.tmp through its own tmp() helper and Files.readAllBytes. I give AppHost a route() that reads the same file from service.getFilesDir(). I still need to confirm that TrackingTest's tmp() resolves against that same directory, because otherwise the assertions would be looking at a different file. The strings it returns must stay byte-for-byte the same as before, for example "7,45,0 " with its trailing space. The existing expected values then stand unchanged.

I considered moving the whole tmp() helper into AppHost instead. But the auto-marks file is only checked for its length, while the route is compared as text. A named route() reads better at the call site, and tmp() can stay local for the other files. For the same reason I keep the T constant as AppHost.T, not a static import, so readers can see where it comes from.

No behaviour of the app changes, so the tests themselves are the check. Every reference to T in both classes must point at AppHost.T with the same offsets, and the declaration for it goes in AppHost. The chooser test should still fail if the activity starts a plain send intent instead of a chooser. After this, ScreenTest may have unused imports for File or Intent left over; those need a look, though Intent is still used for the settings intent.